The splash screen can get stuck. It waits for a "profile refresh finished" event before moving on, but it only listens between onStart and onStop. If the user leaves the app, or the screen goes to the background, while the refresh is still running, the finish event is missed. On return, the splash screen sits there forever. It should always move on once the user comes back.

Right now refreshSettings only reacts to ACTION_REFRESH_PROFILE_FINISH while the activity is registered on the event bus. That registration is done in onStart and dropped in onStop, so an event posted while the activity is stopped is simply lost. Nothing on the way back in onStart retries, so the activity waits on an event that has already gone. I could keep the bus registered across stops, but that means delivering events to a stopped activity, which the code deliberately avoids. A sticky event would need changes elsewhere, and how the bus and VolleyRequestManager work still needs a look. The cheaper fix stays in this class. I track that we were stopped, and on the next onStart I ask for the refresh again with getProfile if there is an access token, or call start() directly if not.

The obvious edge case is that the first refresh might still finish after we re-register, and then the second one finishes as well. That would call start() twice. So refreshSettings should skip the call once isFinishing() is true. This assumes start() calls finish(), which I should confirm. The flag must not be set on the first onStart, only after a real onStop. A test should stop the activity, post the finish event while it is stopped, restart it, and check that it moves on exactly once. It should also check the no-token path, and that two finish events lead to only one start().